Rows in the plaza screens show stale content after scrolling. When a feed row that showed a post with pictures is reused for a post without pictures, the old pictures stay. A comment row reused for a comment with no replies keeps the previous comment's replies. The feed also fails to show its rows when it is handed the same list again after that list has been refilled. The release screen's picture grid should count exactly the pictures it is given, even when the list it receives cannot be changed. Each row must show only its own data, and tests should hold that in place.

The plaza feed and the dynamic detail screen nest one RecyclerView inside another. Each feed row holds a list of pictures, and each comment row holds a list of replies. The outer adapters probably fill those inner lists only when the bound item has pictures or replies. When an item has none, the inner list is left as it was. A reused row then keeps whatever the previous item put there. This is the same reuse fault the project is fixing in orders, reviews, addresses, points and tasks, so the plaza fix belongs to that wider effort.

The fix in the adapters probably means resetting every row-dependent view on each bind, whether it is filled or not. A guard that skips the empty case is not enough. I would rather reset on every bind than turn off recycling or build a fresh inner adapter only in some branches. Resetting fits how RecyclerView is meant to work, and it also covers the cases nobody thought to test.

There are two more adapter issues. First, PlazaDynamicAdapter.updata can be called twice with the very same list, once while it is empty and again after the caller has filled it. If the adapter keeps that reference and clears it before adding, it probably wipes the caller's data and ends up empty. Second, PlazaAdapter.upload should accept an unmodifiable list such as List.of(picture). It must not fail on it, and it should report exactly one item for one picture. Both adapters should copy their input into storage they own and never change the list passed in.

Checking this by scrolling a real list is awkward under Robolectric. So I rely on the shared TestServer.rebound helper, which creates one ViewHolder and binds it to several positions in turn, then returns its itemView. In the plaza test file I add a small count helper. It returns a RecyclerView adapter's item count, or 0 when there is no list or no adapter. This means a row with no inner adapter also counts as "no pictures".

For the feed test I publish a post with a picture and then one without, open the plaza, and rebind a single row from position 1 to position 0. The newest post probably comes first, so that order goes from the picture post to the plain one, and the inner list must then hold 0 items. In the same test I call updata with an empty list, add a GuangChangBean to that list, call updata with it again, and expect one item.

For the comments test I post two comments and add a reply to the first. I wait until the nested comment list in the detail screen holds 2 rows, then rebind one row from position 0 to position 1 and expect its reply list to be empty. The order of the comments is an assumption I need to check against the server. I also add the upload assertion to the existing release-flow test, next to the point where a picture is picked. The test file needs imports for both adapters and GuangChangBean.